MainPresenter's dialog methods each build an AlertDialog into a throwaway local named ALUPT and then show it. The name is cryptic and the variable adds nothing. The same one-use-temporary pattern runs through the models. I'd like it tidied so the dialog code reads plainly, with no change in behaviour.

In four places in MainPresenter, a method configures an AlertDialog.Builder and then assigns builder.create() to a local called ALUPT. The only use of ALUPT is to call show() on the line after the "显示" comment. What the name stands for is unclear, and each time the local is used exactly once. Chaining create().show() on the builder does the same thing without naming anything. I leave the "显示" comment in place. The AlertDialog import may become unused and needs a check.

I could also make the methods return the dialog or share a helper, but nothing seems to need a handle on the dialog afterwards. That would go beyond a cleanup. The model classes get the same inlining of their one-shot temporaries, such as me_url, g_url and the string in the loop. Behaviour stays the same, so the test is that each dialog still shows with its buttons and listeners unchanged.